ProgressProperty guards its ProgressBar argument through a helper with an unreadable package and method name, so it's unclear what the check does. It should use Kotlin's standard parameter null check, which is readable and matches the rest of the app.

Today getProgress and setProgress both start by calling Intrinsics.l(view, "view"), imported from lI.lll.l. The name reveals nothing. The arguments, the object plus its parameter name, suggest it is a non-null guard, but that is only probable. Other classes such as DateFormatter, the migrations and the request bodies use the same helper, or a sibling llII.l, and are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I want this class to match them rather than keep its own copy of the check. Dropping the guard entirely would also work, but it would quietly change what happens when a null view arrives.

The swap changes only the import and the two call sites. The delegation to view.getProgress and view.setProgress stays the same. I still need to check that the Kotlin runtime is on the compile classpath, and whether anything else still imports lI.lll.l. A test should pin down that a null view throws an error naming "view", and that a real ProgressBar's progress is read and written through the property unchanged.